On the product detail screen, loading the product data more than once (for example after a refresh) piles up extra page-change listeners on the main image pager. Each swipe then fires several times. Only one listener should ever be active, so the image counter updates once per page change.

When product detail data arrives and there are images, the code sets the adapter on vp_main_pic, writes the 1-based counter into tv_pic_count, and then adds a brand-new PicPageChangeListener. Nothing ever removes the earlier one. If this branch runs again for the same activity, probably because detail data is reloaded, the pager ends up holding one listener per load. All of them react to each page change and keep a reference to the activity.

I keep a reference to the current listener in a nullable field, picPageListener. Before attaching, I remove the old listener if there is one, then create and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener some other code attaches to the pager, so removing only our own is narrower. On the first load the field is null and nothing is removed. The else branch that hides the pager does not touch the listener. That probably needs a look if the images can change to none and then come back. A test should run the load path twice and check that one swipe fires the page-change handling exactly once.